When a parent taps a common notice push (type 10) that carries a link, the detail screen opens without a title. The notification's text is dropped, so the parent sees a page with nothing to say what it is about. Teachers who tap the same kind of push get the text as the title. Parents should get the same.

Separately, a push whose extras are not valid JSON is dropped without any trace, which makes bad payloads hard to diagnose. It should still be ignored, but the failure should leave a log entry.

In `PushRouter`, the extras string is parsed with gson into a `JpushModel` and then logged through `toString()`. A malformed payload, or a null parse result that throws on `toString()`, is caught and the method returns without writing anything. For a common notice with an `httpurl`, both the teacher branch and the parent branch build a `CommonMsgModel`, set the url, and start `CommonMsgDetailActivity` with it under the "commonMsg" extra. Only the teacher branch calls `setTitle(message)`. The existing comment even points out that asymmetry. So a parent's detail screen gets a model with no title, and the push's alert text never reaches it.

The fix is to set the title from `message` in the parent branch as well, and to reword the teacher-branch comment so it no longer says only the teacher branch does this. I considered pulling the duplicated model-building into a shared helper. The two branches sit in separate role paths, though, and the smallest change that brings them in line is one matching call. In the parse-failure catch, I add a `DebugLog.logWithTag` call carrying the exception before the return. The behaviour stays the same, the push is still ignored, but there is now a trace, and I update the comment above it to say the return is logged.

The test belongs in `NoticeJobsTest` and drives the real broadcast path rather than calling the router directly. It logs in as the parent and sends `JPushInterface.ACTION_NOTIFICATION_OPENED` to the app package with an alert text and extras of type 10. The extras use the parent's first child's id, since the router probably checks the child id for this type, and an `httpurl` taken from the `jxb.api.base` property. After idling, it asserts that the next started activity is `CommonMsgDetailActivity`. It then builds that activity from the captured intent and waits for the alert text to appear on screen. That pins down both that the parent is routed to the detail screen and that the title comes through.